The real-time transcription screen handles its recording clock badly. Tapping record marks the screen as recording even when the microphone permission is refused. A new recording's clock does not start from zero. A member's clock stops when the non-member allowance runs out. The clock keeps ticking after the screen is closed. The record button should show recording only once the permission is granted. Each recording should count from 00:00. Members should see the time keep running until they stop. Closing the screen should freeze the clock. Tests should cover all of this.

Today `clickStartRecord` sets `isStartRecord` to true before it calls `requestPermission`. Only the timer and recognition wait for the grant. A denied request therefore leaves the UI in the recording state with nothing running. `startTimer` posts `runnable` and sets `isRunning`, but it never clears `recordSecond`, so a second recording continues from the old count. `updateRecordTime` stops the chain whenever `vipRecordSecond == 0`, no matter who is recording. `onDestroy` calls `stop()` but leaves `runnable` posted on the main-looper `handler`, so it keeps reposting every 1000 ms.

The fixes are small and stay close to the existing code. I move the `isStartRecord` assignment inside the permission callback, next to `startTimer()` and `start()`, so all three begin together. I reset `recordSecond` to 0 inside the `!isRunning` branch of `startTimer`. That way a duplicate start while the clock is already running does not zero it partway through. The stop at the allowance should apply only to a non-member outside pure mode, so that check also consults `BasicUtil.isPure()` and `BasicUtil.isVIP()`. As before, that stop ends only the timer; recognition runs until `clickStopRecord`. In `onDestroy` I remove `runnable` from the handler before `stop()`. I also update the KDoc on `runnable` so it lists onDestroy as one of the things that end the chain.

The tests need to pin down several things. The existing start test should also check that the clock reads "00:03" after three idle seconds. A new test builds the activity through an `ActivityController` and starts with no permission granted. It taps record and asserts `isStartRecord` stays false. Then it marks the user as a member and grants RECORD_AUDIO. It idles 61 seconds and expects "01:01", which is past a minute. Last, it destroys the activity, idles two more seconds, and expects the time to still read "01:01".